A signed-in user never sees the back end's splash picture on launch. The welcome screen reads the stored splash config and looks for a cached image, but nothing ever fetches either, so the ad screen with its countdown and skip button never appears. Each start should fetch the current splash config and picture, so that the next start shows them.

Today the routing method on WelcomeActivity returns early when there is no current user. Otherwise it reads getSplashConfig from ApplicationData. It then looks for the image under the files dir in folder "9998", named by the URL hash plus ".0". The comment there says plainly that nothing here downloads it. So the config may be missing and the file never appears. I want to start the fetch with MoApi's downloadSplashScreen, placed right after the current-user check. That way only signed-in starts trigger it, and the current launch still uses whatever is already cached. I still need to check that the call runs asynchronously and does not block onCreate, and that it writes the config where getSplashConfig reads it and the file under that folder and name. I also fix the comment to say where the image comes from.

The test should cover two launches. One start runs, then the test waits until exactly one file sits in 9998. On the next launch, img_splash_ad shows a drawable and btn_splash_ad reads "跳过" with a count from 1 to 3. Tapping skip leads to LockActivity. Because the picture now precedes the lock screen, the existing later-start helper needs a longer wait.